In the router setup wizard, if a user picks AP mode and taps next, then presses back before the router answers the scan trigger, the late reply still acts on the AP page they left. The wanted outcome is that the reply is ignored: the mode page stays shown and nothing moves on or pops up.

In ConfigRouterAPFragment, setScanTriggerCallback's handleMessage acts on the reply as soon as it arrives. On an OK result the page moves on, and on any failure (null result, non-OK type, null response or false result) it shows a toast. Nothing checks whether the fragment is still attached. If the user has gone back, or the screen has turned, the reply lands on a detached fragment. That fragment has no activity to navigate in or to show a toast in. I will return early from the callback when !isAdded(). This is cheaper than tracking and cancelling the request, and it also covers the case where the screen turns. I still need to check whether other callbacks in the wizard need the same guard.

The test in ConfigRouterModeFragmentTest drives the race. It opens the mode page, clicks ap, waits until the page is ConfigRouterAPFragment, clicks next, and calls onBackPressed straight away. It then waits for LanRouter's requests to end and idles the main looper so the reply gets delivered. It asserts that the page is ConfigRouterModeFragment again and that the ap option is shown.